In multi-select mode on the main item grid, "select all" has to include an item that was created moments earlier. The jobs test never checks this, so if select-all missed a fresh item, the mistake would go unnoticed and could lead to wrong bulk actions.

Right now the test creates "Swim", long-clicks its row in the grid to enter selection mode, taps it, deletes it with btn_del, and confirms. Nothing checks what choose_all does in that state. I want to click choose_all just after the long-click and idle, and assert that the selected items equal exactly "Swim". Reading the selection from the adapter, by casting grid.adapter to MainTabItemAdapter and mapping selectedItem() to names, is more direct than checking row visuals. It also catches both a missing fresh item and extra items. That cast needs a new import of MainTabItemAdapter.

Expecting only "Swim" assumes it is the only item in the grid at that point. I should confirm that from the test's earlier setup. After the assertion I click choose_all again, on the assumption that it toggles and clears the selection. Otherwise the existing tap on "Swim" would probably deselect it, and the delete that follows would act on the wrong set. I still need to confirm that choose_all really toggles.